Several view classes set visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and means comments are needed to say what each number means. Visibility calls should use the named constants, with behavior unchanged.

In ForgotPasswordWebViewClient, the page callbacks look up the progress bar. When it is non-null, they call setVisibility(8) to hide it and setVisibility(0) to show it. Comments beside those calls explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in adapters, observers and small lambda handlers elsewhere, including one spot in HomeFragment that uses 4 for View.INVISIBLE. Bare numbers like these hide the intent and are easy to get wrong, for example mixing up GONE and INVISIBLE.

The fix is to use View.GONE and View.VISIBLE directly and add the android.view.View import wherever it is missing. These constants have the same values, so runtime behavior stays the same, including the null check on the progress bar. I could have added local constants instead, but the framework already names these values, so that would be redundant. The old explanatory comments become redundant but are harmless. Other files use the same pattern and need the same treatment. No new test is needed beyond checking that everything still compiles.